Across the app, view lookups like findViewById are wrapped in explicit casts to TextView, LinearLayout, RecyclerView and similar types. These casts are redundant clutter that lint flags and that makes view setup harder to read. The lookups should read cleanly and keep exactly the same behavior.

In ExpenseActivity's header setup, each field (mTotalExpense, mAgreement, mVeto, mInApproval) is assigned from headerView.findViewById with a (TextView) cast. The same pattern shows up in the dialogs, fragments and activities, including ConfirmDialog, CalendarDialog, MergeGoodsDialog, UserFragment and EditorTaskActivity. The project probably builds against an SDK where View.findViewById and the Activity and Dialog versions are generic and infer the return type from the target. That would make these casts unnecessary. I should confirm compileSdk before relying on it.

I'll drop the casts everywhere instead of adding helper wrappers, because the platform already gives the typed lookup. The base classes' own findViewById in BaseDialog and BaseFragment need a look to confirm they are generic too, or the inference fails there. Behavior is unchanged. A wrong type still throws ClassCastException, just at the assignment. A build plus a smoke run of each screen is enough to check it.